Several activities and fragments gate API-level behaviour on bare numbers such as Api.is(19) and Api.isMin(21). Readers have to know which Android release each number is. These checks should name the platform version instead, so the intent is plain and the checks stay consistent across the app.

In SettingsActivity, onCreate sets up the tint manager on the R.id.fragment view only when Api.is(19) holds. The comment above it repeats the bare 19. Nothing is broken. The number just says nothing to a reader, and the same literals appear in PostListActivity, PostActivity and PostCommentFragment. I will pass Build.VERSION_CODES.KITKAT instead. That constant is 19, so the argument to Api.is does not change and neither does the check. I also update the comment to say KITKAT and add the android.os.Build import. I use the framework constants rather than adding our own named constants to Api, because the framework names are the ones Android developers already recognise.

The other call sites get the same treatment: 19 becomes KITKAT and 21 becomes LOLLIPOP. PostActivity apparently already imports VERSION_CODES directly and uses it unqualified there. PostCommentFragment's Build import still needs a check. A test could only confirm that tinting still happens under the same condition as before, since the values are equal. The compiler is the real check that the imports resolve.